The join user id binding, like the other binding classes, implements an interface with the unclear name a_2 from h5 rather than the standard AndroidX view binding contract. It should implement the standard contract so that code expecting a view binding can use it.

FragmentHiverJoinUserIdBinding wraps fragment_hiver_join_user_id.xml for JoinInputIdFragment. It holds a LinearLayout rootView and the navbar, input, description and button fields, and it declares that it implements h5.a_2. What a_2 stands for is unclear. Anything that works with generic view bindings has to know about it, and it does not line up with androidx.viewbinding.ViewBinding. The fix is to import ViewBinding and implement it in place of a_2, with the fields and constructor left as they are.

This is not a one-file change. The same switch has to happen across the other bindings, such as TitleTextBinding, FramedBinding, CardItemBinding and the phone number binding. CalvaVioAccountBinding currently implements both a_2 and an h5.ViewBinding, and it should end up with only the AndroidX interface. ViewBinding requires getRoot() to return a View, so I still need to check that each class, this one included, has a getRoot() that returns its root. Any callers typed against a_2 also need a look, and code that still imports h5.a_2 may need cleanup. A compile check covers most of this. A simple test would confirm that getRoot() returns rootView when the binding is used as a ViewBinding.